When the view model passed to ArdPlayer is swapped for another one while the composable stays on screen, the player keeps showing the old instance. Runtime settings such as fullscreen, PiP and Chromecast stay on the old model. Back presses, accessibility updates and the bottom sheet context also keep going to the old model. Separately, a new insets value never reaches the player. Swapping the view model, or changing the insets, should make the composable fully follow the new value, as if it had been created with it. Hosts that reuse one screen for different players depend on this.

ArdPlayer sets up most of its wiring with remember, LaunchedEffect and DisposableEffect. Their keys cover only some of what the blocks read. The inset modifier is remembered on density and layoutDirection alone, but it is built with Modifier.onUpdateOf(insets) and works on the view model's player. The local context handler is keyed on contextHandler and playerEventHandler, yet it exists to hand the view model to the bottom sheet. The fullscreen, allow-fullscreen, PiP and Chromecast effects are keyed only on their own flag. The back-press registration is keyed on the lifecycle owner and the dispatcher, and the accessibility observer only on context. The AndroidView factory returns viewModel.playerInstance, and a factory runs only once for a given AndroidView.

So when a new viewModel arrives, every block holds on to the first one. The old player view stays attached and the new one is never added. The flags are not pushed to the new model. The back callback registered is still the old instance's onBackPressedCallback. The accessibility callback still targets the old model. The bottom sheet context handler still points at the old model too. The insets problem has the same cause. The modifier is built once with whatever insets it got first, so a later WindowInsets value is never converted and sent to the player.

The fix that matches how the code is written is to add the missing inputs to each key list. I add viewModel to the flag effects, the back-press and accessibility DisposableEffects and the context handler's remember. I add insets and viewModel to the inset modifier's remember. A new context handler object also changes the state value that already acts as a key for the handler sync effect, so handlers get re-applied. The comments that describe when things re-run need updating to name the view model as well. I could switch the captures to rememberUpdatedState instead. That would not re-run the registrations, though. The back callback and the accessibility observer must be removed from the old model and added for the new one, which a DisposableEffect restart does cleanly through onDispose.

The view is the part that keys cannot fix, because AndroidView will not call its factory again. I wrap it in key(viewModel.playerInstance) so a new instance gives a new AndroidView node. I key on the instance rather than the model because the instance is the view identity the factory returns. When the node leaves, onRelease runs on the old view. It clears the activity context and nulls all six handlers on that old player only, so the new player is left alone. The handler sync effect, which according to its comment already follows viewModel changes, is expected to install the handlers on the new instance. I should confirm it runs after the release and not before.

There are a few edge cases. Recreating the inset modifier on every insets change is cheap, but I should check that onUpdateOf pushes the current value when it is first applied. Otherwise the new modifier might not resend. Keying the back-press effect on viewModel means the old callback gets removed before the new one is added, so there is never a double registration.

A test should mount ArdPlayer with one model and then switch state to a second model. After that it should change insets to a bottom of 40. It should check that the second player is attached to the window and the first is not. It should check that the converted safe-inset script ran with the new values. It should check that a back press reaches the new page's NavControl.backPressed. Finally, a bottom sheet list emitted by the new page should show up in the compose tree.